When a user cancels the update download dialog in NewVersionActivity, the partial wake lock taken at the start of the download is never released. The device keeps holding the wake lock after the download stops. Cancelling should release it, just as a completed download does.

Right now the download task creates a PARTIAL_WAKE_LOCK from PowerManager in its pre-execute step, acquires it, and shows the progress dialog. The comment there says the lock is released in onPostExecute. An AsyncTask that gets cancelled never reaches onPostExecute, though. So when the user cancels the dialog, which probably cancels the task, nothing calls release and the lock stays held. The fix is to override onCancelled and release mWakeLock there, and to update the comment at the acquire site so it names both release points. I'm going with the no-argument onCancelled. I should still check that it actually fires for this task's cancel path and that onPostExecute can't also run and release the lock a second time.

For the test, I'll start the test server and grant WRITE_EXTERNAL_STORAGE. Then I launch the activity with an EXTRA_URL pointing at an apk and click btnSite. I take ShadowPowerManager's latest wake lock and assert it is held. After that I cancel the latest dialog and wait until isHeld turns false.